The Resource handle is read inconsistently across the game screens. Some read a generic `asset` field and others a `sprite` field, whether the resource is an image, a sound, or an animation frame set. The field name should say what kind of data each resource holds. Every game and menu screen should read that same field, so the code is easier to follow and harder to misuse.

Right now DeterminationGame draws DETERMINATION_BG_ELEMENT through `.asset` and plays NEW_QUESTION_SOUND through `.asset` too. Elsewhere the same sound is reached as `.sprite`. That one name hides whether the value is an image or a sound. I am reworking Resource so each kind of resource has its own field: `image` for images, `sound` for sounds, and `frames` for indexed sets like BRAIN. A single generic field with casts at each call site would keep the ambiguity, and typed fields let the compiler catch wrong use.

In this file that means moving the background draw to `.image` and the new-question sound to `.sound`. The drawing positions, anchors and question logic stay the same. Every other user has to move as well: FlexibilityGame, PerfectionismGame, MenuScreen, and the `sprite`-based tasks like RiskTask, ReasonTask and SpontaneityTask. Those tasks also switch `getElements` to `getAssets`. RiskTask moves from `determinationPositions` to `determinationPips`. A test should build each screen, paint it, and trigger a new question to confirm it still works.